The test helper that starts snmpd and waits for it to come up sometimes gets in the daemon's way. While it checks whether the port is taken, the daemon can fail to bind. The SNMP session and poller tests need an agent that starts reliably every time.

Right now waitForPort probes readiness by binding a ServerSocket on the agent's port itself. If the bind succeeds, it holds the port for 50 ms and loops. If the bind fails, it takes that as a sign the daemon is up. So during the window while snmpd is starting, the test harness is the one holding the port. If the daemon tries to bind then, it can lose, and we wait for a daemon that has already given up. The probe itself causes the failure it is meant to detect.

Instead, I'll connect to 127.0.0.1 on the port as a client. A successful connect means something is listening, so we return. A refused connect throws IOException, and we sleep 50 ms and retry. Connecting never reserves the port, so the daemon can always bind. This relies on snmpd accepting TCP on that port, which the daemon's config probably already arranges; I need to confirm that, since SNMP is normally UDP. The loop limit of 100 tries and the exception carrying the contents of "out" stay the same. No test targets this directly. The SnmpSessionTest and SnmpPollerTest suites, which start an agent in @BeforeClass, exercise it, and they should start without flaky bind failures.